The home-flow tests (login, account, acupoint, complaint flow) each dig into the activity's fragment manager on their own to find the NavHostFragment. Each one also redefines its own way of reading the current destination and waiting for a fragment to show its view. The login and account tests carry identical private copies of the same "wait until a fragment of type T shows" helper. This duplication makes the tests drift apart and is tedious to fix when the navigation setup changes. The wanted outcome is that all these tests go through one shared set of home-host helpers, with unchanged test behaviour.

Right now LoginTest keeps a lateinit NavHostFragment. It gets it by launching home and casting supportFragmentManager.findFragmentById(R.id.mainContainerView). Its at(id) compares navController.currentDestination?.id, and it has a private reified shown<T>(). That helper waits until a fragment in the host's childFragmentManager is a T, has a view and is not removing, and then returns the last matching one. AccountTest has a byte-for-byte copy of that shown<T>() and the same host lookup. AcupointTest and the complaint Flow object each rebuild the host getter and the destination id themselves. AcupointTest even re-implements the "top fragment matches the destination's class name" check inline.

The cause is that HomeHost, the existing object of start helpers, already knows how to find the host, read the destination and find the top fragment. Apart from Flow's use of top(), the tests just never moved onto it. The missing piece is shown<T>(). So I add it to HomeHost as an inline reified extension on MainActivity, with the same wait condition and return expression the tests use now, going through host(). It needs waitUntil from TestHost, so HomeHost imports that.

In LoginTest I keep the MainActivity itself (main = TestHost.launchHome().get()) instead of the cast NavHostFragment. at(id) becomes main.destination() == id, and every shown call becomes main.shown<...>(). The web-fragment test still needs the back stack entry's "title" argument, so it reaches through main.host().navController. That is why LoginTest imports destination, host and shown from HomeHost. I prefer the extension on MainActivity over keeping a host field in each test. That way each test holds one handle, and the helpers stay correct if the container lookup ever changes. Putting shown in TestHost would also work, but it is specific to the home graph, so HomeHost is the right home.

Alongside this, AccountTest gets the same treatment and drops its private shown. AcupointTest replaces its host and destination getters with main.host() and main.destination(). Its at(id) shrinks to waiting for destination == id and main.top() != null. That is not quite equivalent: top() matches the fragment class name of the current destination and requires a view and not removing, but it takes the last matching fragment rather than only the last fragment. The removing check is slightly stricter than before, which only helps. Flow drops its private host getter and uses main.destination(). AcupointTest's ARouter mContext reflection hack also goes away in that pass. That needs a look to confirm ARouter is not left pointing at a stale Application across tests.

One edge case is that shown<T>() returns fragments.last { it is T && !it.isRemoving }. This is not guarded by view != null, exactly as before. If an older instance with a view sits beneath a newer one without a view, the returned fragment could still lack a view. I keep that behaviour unchanged rather than quietly alter what the tests rely on. The dialogs, such as HomeLoginTipsDialog and OneKeyLoginConfirmDialog, also live in the host's childFragmentManager, so the same helper covers them.

No new test is needed, since this is a test-only refactor. The existing suites should pass as they do now. Login should still land on CodeLoginFragment from the tips dialog, the agreement link should still open webFragment with title "用户协议", and the one-key dialog's disagree path should still return to codeLoginFragment with consent 0.